The settings screen's dependency wiring still asks the app component for its task executor through the old accessor, `createTaskExecutor()`. The app component is consolidating its executor and feedback accessors under one shared accessor, and the other injectors are moving to it. Once the old accessor goes away, the user settings fragment injector will stop compiling. The settings presenter, the settings navigator, the own-profile loader, the avatar item model and the profile screen state should all get their executor from the consolidated accessor. They should keep receiving an executor exactly where they do today, so the settings screen behaves as it does now.

In this injector, every consumer that needs a `TaskExecutor` gets it through a direct call to `appComponent.createTaskExecutor()`. `createPresenter()` makes three such calls inside one expression. One goes to the `FeedbackFactory`, one to `GetOwnProfile`, and one is the last argument of `SettingsHolder`. The navigator builder makes one call for `SettingsNavigator2`. `inject()` makes three more: for the `GetOwnProfile` it builds, for `AvatarItemViewModel` (`executor1`), and for `ProfileScreenState` (`executor2`). That is seven call sites, all on the same accessor.

The need comes from the app component. Its accessors are being folded into a single one, `deferredFactory()`. The other injectors are switching to it from `feedbackSettings()` and `feedbackTracker()`, including `OpenIdConnectProgressInjector` and `LoginStartComponent`. This file is one of the callers still using the old executor accessor, so it has to follow. Otherwise it no longer resolves against the component. The fix is a rename at each call site. The declared types stay the same: `TaskExecutor` locals and the `FeedbackFactory`, `GetOwnProfile` and `SettingsHolder` constructor parameters. So I need to confirm that `deferredFactory()`'s return type is assignable to `TaskExecutor` here. The other injectors assign its result to `FeedbackSettings` and `FeedbackTracker`, so that compatibility is worth checking rather than assuming.

The code suggests a tempting alternative: call the accessor once per method and reuse the local everywhere. `inject()` already has `executor`, `executor1` and `executor2` as separate locals, and `createPresenter()` could easily hoist a single value. I'm not doing that. The old name, "create", hints that each call may hand back a fresh instance. If so, the presenter, the feedback factory and the own-profile use case each own their executor today. Merging them into one shared instance would change lifetimes or threading in ways a rename shouldn't. So I keep one accessor call per existing site and leave the instance semantics to whatever `deferredFactory()` does.

`createPresenter()` needs care. Its single return expression assigns `appComponent` and `settingsComponent` inline through casts, and later arguments depend on those assignments. Evaluation order matters there. I'll swap only the method name and leave the assignment-in-argument structure alone, so `appComponent` is still set before its first use. The comment above it about bundle-taking `RepositoryQuery` and `RepositoryCommand` constructors stays accurate, because those arguments don't change.

Beyond this file, there may be other callers of `createTaskExecutor()` and of the other retired accessors. I still need to search for them so nothing is left on an old name. I'll also check the component's own definition, to confirm that `deferredFactory()` exists and that the old method is really gone or going rather than kept as an alias. The edits to the other injectors already cover the feedback accessors there. This file only touches the executor accessor.

For tests, the main point is that the settings fragment injects fully. The `SettingsHolder`, `SettingsNavigator2`, `AvatarItemViewModel` and `ProfileScreenState` should each receive a non-null executor, and the own-profile load should still run through it. A useful extra assertion records whether executors from separate call sites are distinct or shared. That ties down the instance behaviour of the new accessor, so a later refactor can't quietly merge them unnoticed.